In the "my publish" list, a row with only one image can still show old pictures in its second and third thumbnail slots when the row is recycled. Each row should show only its own images, so that stale thumbnails from other posts stop appearing.

Right now getView reads imgList from the item map and fills up to three thumbnails. When the list has one entry, only img1 is loaded. img2 and img3 are never touched, so a recycled convertView keeps whatever drawables a previous, longer post left in them. The cause is that the view holder is reused without the unused slots being reset. I'd rather clear img2 and img3 with setImageDrawable(null) before the size checks than add a reset inside each branch. Clearing up front covers every path, including the empty list and any branch added later, and the branches that do have images simply load them on top.

img1 isn't cleared. It is probably always loaded whenever the container is visible, but that still needs a look. The missing-key NullPointerException on imgList stays as it is. A test should scroll from a three-image post to a one-image post in a recycled row and check that the second and third slots are blank.